In the room-friend detail screen, if loading the next page of the recommendation list fails, the page counter has already moved forward. The next scroll then asks for the page after it, so one page of recommendations is silently skipped. A failed page load should be retried on the next attempt, so no results are lost.

Right now loadMore increments page before calling getRoomFriendInfoList with curPage set to page. The request may fail on the network or in the server callback. In that case nothing rolls page back, and the doc comment even says so. The next loadMore increments again and requests the page after the one that failed, so that page's records never reach recommendAdapter. getData resets page to 1, so a full refresh recovers, but plain scrolling does not.

I could roll back by decrementing in the error path. I'd rather request page + 1 and increment only inside onSuccess, which keeps a single place where the counter advances. The onSuccess path also appends records and checks whether records.size() is below pageSize, and both now happen after the counter has advanced. Both doc comments need rewording to match. A test should pin down that a failed loadMore followed by a retry requests the same curPage, and that a success moves the next request to the following page.